On the two-factor screens, every failed code check or code request looks the same to the app. A wrong code, an expired 2FA session, and too many attempts should each be told apart, so that the user gets the right message and the flow reacts correctly.

Object i_2 holds static predicates that classify an ApiException by the text of its errorResponse description. Today it has y, which matches "not registered" ignoring case. The new 2FA flow in TwoFaViewModel sends, resends and verifies codes. It needs to react differently to three server failures. A mistyped code should keep the user on the screen. An expired 2FA token means the flow restarts. Exceeding the limit on codes needs its own message. The server only gives these apart in the description text, so I am following the existing pattern instead of mapping on status codes. The 403 code is already taken by isAuthError.

I am adding u for "code is not valid" or "doesn't match", w for "token is not valid", and x for "Exceed number". They are all case-insensitive and return false when the response or description is null. Callers in the 2FA screens still need a look to wire these in. Tests should pin down each phrase in mixed case, the null description case, and that a "token is not valid" message is not treated as a wrong code.